When a session times out or the user logs off, the main tab activity only wipes the local login session data. It does not perform a proper logout. The session should be ended properly on both the timeout and the log-off broadcast, so that no stale logged-in state remains after the app returns to the "hq" tab.

The broadcast receiver in JinShanMainTabActivity handles two actions, "TIMEOUT" and "LOGOFF". In both it builds a new LoginSession from the context and calls clear(). It then switches to the "hq" tab. On timeout it also shows the "please log in again" tip. On log-off it goes on to check for the LOGOFF_TO_LOGIN extra. clear() probably just resets the stored session fields, so any wider log-out work is skipped. That could include telling other components or resetting related state.

I'll replace clear() with logout() in both branches and leave the tab switch and the dialogs as they are. The logout() method is probably being added to or reworked in LoginSession in the same change, so I need to confirm it exists there and still covers what clear() did. I should also check whether other callers of clear() need the same switch. A test should check that after each broadcast the session reports logged out and the "hq" tab is current.